The prospect lookup screen misbehaves in several ways. Tapping the lookup button after scrolling through later pages appends the new results to the old list instead of replacing it. After the fragment's view is recreated, results and errors can go to a stale view or be delivered twice. A delayed search can also crash if it fires after the view is gone. Lookups should start fresh, and the screen should stay stable across view recreation.

The response observer treats mPage == 0 as "replace the list", and the comment says search, swipe refresh and activity result all start over that way. The lookup button's click handler calls fetchRemoteData(true) but never resets mPage. After paging, a lookup therefore appends to the existing list. Resetting mPage to 0 before the fetch makes it behave like the other fresh starts.

Both prospectResponse and prospectError are observed with `this`, which is the fragment's lifecycle. That lifecycle outlives the view. If registerObservables runs again when the view is rebuilt, observers pile up, and they can touch views that no longer exist. Switching both to viewLifecycleOwner ties them to the view. I need to confirm registerObservables runs from onViewCreated or later, because viewLifecycleOwner throws before that. The debounced workRunnable calls requireView(), which throws if the view is destroyed before the handler fires. A view == null check lets it return quietly. Removing the callbacks in onDestroyView would be cleaner, but the check covers every path. Tests should confirm that a lookup after paging replaces the list, and that a pending search posted before view destruction does not crash.